The deep-link test that opens a service and node and searches a keyword is order-dependent. When an earlier test has run search forms, entries remain in the shared query chain singleton, and this test inherits them. It should start from a clean query state, as a freshly launched app would, so its result doesn't depend on which tests ran before it.

QueryParams is a process-wide singleton, and its internal "params" collection survives between tests in the same JVM under Robolectric. The deep-link test in aLinkOpensItsServiceAndNodeAndSearchesItsKeyword sets up the proxy and service files, then fires a VIEW intent for a node with keyword=night. It never resets the query chain, so anything an earlier test's forms pushed into it probably leaks into the search this link triggers. That makes the test behave differently depending on run order.

I want to model a fresh process, so I'll replace the private "params" field with an empty ArrayList before building the intent. I'll do it with Robolectric's ReflectionHelpers.setField, because I don't want to add a reset method to production code just for this test. That needs imports for QueryParams and ReflectionHelpers. The catch is that it depends on the field keeping the name "params" and a list type. I should check that an ArrayList fits the declared type. The test should then pin down that the keyword search comes only from this link, with nothing carried over from earlier tests.